FixedAspectRatioImageView still builds against the old support-library AppCompatImageView. Its synthetic defaults constructor also takes an unclear placeholder marker type. Sibling views are moving to AndroidX and to Kotlin's standard marker. This view should follow, so the UI primitives share one dependency set.

Right now FixedAspectRatioImageView extends android.support.v7.widget.AppCompatImageView. Its five-argument constructor takes a RuntimeSupport marker. That constructor maps mask bit 2 to a null attrs and mask bit 4 to a zero style before it delegates to the three-argument constructor. The text views are moving to androidx.appcompat, and they, StarLoader, and the home coreui buttons and groups are all moving to kotlin.jvm.internal.DefaultConstructorMarker. If this view stays behind, the module keeps needing both the support library and the odd RuntimeSupport type.

I only swap the superclass import and the marker parameter type. The mask handling and the aspect-ratio logic stay exactly as they are. Any callers that pass a RuntimeSupport instance, or null cast to it, probably need a look, along with the layout XML that inflates this view. A test should confirm that inflation still works and that the mask-driven defaults still resolve to null attrs and style 0.